The news adapter keeps a list of every ad holder's ad view, stored as untyped objects. Whatever tears ads down has to guess what those objects are and how to release them. Ads made by this adapter should be released reliably and without type guesswork.

Today `adViews` is an `ArrayList<Any>`. Each `NormalAdViewHolder` created in `onCreateViewHolder` for `R.layout.item_ad_style_normal` pushes its `adView` into that list, and nothing in the adapter ever removes entries. Any caller cleaning up gets raw objects with no type and has to cast or inspect them before it can free anything. I'd rather store the cleanup action itself. The list becomes `ArrayList<() -> Unit>`, and each holder contributes a lambda that calls `it.adHandle?.destroy()`. The safe call covers a holder whose handle was never set, or is null at teardown. The lambda reads `adHandle` when it runs, not when it is registered, so a handle loaded later is still destroyed.

Entries still pile up and are never pruned, the same as before. This also changes the public type of `adViews`, so every consumer of that list, probably a fragment or activity `onDestroy`, has to be checked and updated to invoke each entry. A test should confirm that invoking the stored entries destroys each holder's handle, and that a holder with a null handle does not throw.